The keyword-search helper in the order, check-log and maintenance fragments is named checkKeyWork, and in the forum note search screen checkKeyWord. Neither name reads as "keyword", and the spelling differs from screen to screen. That makes the code harder to grep and read. The helper should be named consistently as checkKeyword in every screen, with no change in behaviour.

Each list screen filters on a typed keyword through a private helper. In CheckOrderFragment, checkKeyWork(String keyword) turns off pull-refresh on the filtered list while results are shown. It is called from two places: the keyboard search action and the search-button case of the click handler. The onTextChanged comment also refers to it by name. CheckLogListFragment, MaintainLogFragment and MaintainOrderFragment have the same checkKeyWork helper. NoteSearchActivity has checkKeyWord(), which reloads page 1 from the server and is also re-invoked from an exception path. Apart from the name being misspelt, nothing is wrong with these helpers. The real issue is the inconsistent naming, which makes a search for the method miss some of them.

I'm renaming every one to checkKeyword instead of adding wrappers or aliases. The methods are all private, so no outside caller can break. I also have to update the comments that mention the old name, so they stay accurate. The empty-input toast, the filtering logic and the refresh toggling stay as they are. No test asserts anything new. Compiling is enough to show that every call site was updated, and a quick manual search on one screen can check that its behaviour is unchanged.